Expression bindings in view classes like DynamicCellView go through several separate evaluator packages, each with its own Script type and entry point. Binding expressions should be evaluated by one shared evaluator, so every view resolves names and operators the same way.

Right now DynamicCellView imports ExpressionEvaluator from app.expr.eval and Script from app.expr.script. It calls ExpressionEvaluator.evaluate with the expression and a map holding "item" and "null", then returns script.getValue(). The sibling views and PageController each use yet another evaluator package: parse in one place, ScriptCompiler.compile in another, ScriptEngine.evaluate in a third. The same binding text can therefore behave differently depending on the view that evaluates it. The shared evaluator in d.k.a.b exposes a static compile(String, Map) that returns app.expr.engine.value.Script. It resolves "true" and "false" as booleans and any other unknown name as null. It also throws ParseException if any tokens are left over after parsing.

In this file I only repoint the two imports and switch the call from evaluate to compile. The values map, the getValue usage and the catch-all exception handling stay as they are. I could wrap the old evaluator instead, but that would keep two engines around, so every caller moves to the new one. The old packages can probably go once nothing imports them, which still needs checking. Tests should pin down member access through ".", conditional "?:" precedence, and "null" resolving to null. They should also check that malformed or trailing input throws, which this method already catches.